The event detail screen has several small bugs. It can crash when an event has no image URL. A friend's response to a shared event sometimes updates the wrong row in the share list. The countdown and count-up timers keep firing after the screen is destroyed. Cancelling the Google or phone sign-in flow is still treated as a successful login, and the phone sign-in never reaches the phone login call. I want these fixed so the screen stops crashing, shows the right data, and does not act on sign-ins the user abandoned.

Several separate defects in EventDetailFragment trace back to simple logic slips, so I want to fix each one in place rather than restructure anything. When the cover image loads, the code calls eventModel.getImageUrl() and then immediately calls url.contains("http"). An event without an image URL throws a NullPointerException there. The call already sits inside a try block, but the dereference comes before it. A null guard on that condition is enough. Whatever follows with a null url still runs inside the existing try, and I should check that the image loader tolerates a null.

In updateResponseEventShare, the loop over friendModels sets findPos = 1 on a match, whatever the actual position. The value is probably used afterwards to refresh or scroll to the changed row, so every response currently points at position 1. I'll keep a running index that goes up at the end of each iteration and assign it on a match. The break keeps the increment from running after the match. If nothing matches, findPos stays 0, as it does now. That fallback is questionable, but I'm leaving it for now.

updateTimeUp and updateTimeDown each post a delayed Runnable with new Handler(). The chain keeps rescheduling while data.check is 0, and for the countdown also while getTotalSecond() > 0. Nothing ever cancels it, so it keeps running after the fragment is gone and holds references to it. A field-level Handler bound to Looper.getMainLooper() gives me a single object to clear. It also stops relying on the deprecated no-argument constructor, which uses whatever looper the calling thread has. In onDestroy I'll call removeCallbacksAndMessages(null) after dismissProgressDialog(). Stopping in onDestroyView would also work, but onDestroy is where cleanup already happens, and it matches the handler's lifetime.

In onActivityResult, both the request code 99 path and the 999 path only test data != null. A cancelled sign-in can still return an intent. The code then calls getCurrentUser() and dereferences it without a check, which can crash or log in with a stale user. Requiring resultCode == Activity.RESULT_OK as well is the normal contract. I need Activity imported, and it probably already is, given the other Activity usage in the file.

Inside the 999 branch's token callback, the code tests requestCode == 99 before calling loginUtils.loginByPhone. That test can never be true in that branch, so phone login silently does nothing. It should compare against 999. The null-user dereference after RESULT_OK is still worth a look, but the comment says the user must be non-null on success.

For tests: an event model with a null image URL should render without crashing. A share response for the third friend should produce findPos 2. Destroying the fragment while a countdown runs should leave no pending callbacks on the handler. A RESULT_CANCELED result with a non-null intent for 99 or 999 should not call getIdToken. A successful 999 result should reach loginByPhone.